The push alert screen calls library and helper methods through unclear single-letter names like `a(...)`, and it no longer matches the rest of the app. Sibling screens and the push job service are moving to readable calls into AQuery, the notification builder and our own logging and scheduling helpers. This screen needs the same treatment so the project builds again and stays readable. Behaviour must not change:
- delayed standby and target pushes are still scheduled with the same delay and payload;
- the pushed image still loads with a "User-Agent: android" header.

This activity handles two kinds of deferred push. In both, the "reserved" field is parsed as a number of minutes and multiplied by 60. When parsing fails, the comment says `alarmTime` stays at 10. For target pushes, any "skipold." prefix is stripped from the target before it becomes the command text. The activity then creates our own `AlarmManager` and calls `setStandbyAlarm` or `setTargetAlarm` with the time, type, title, text, url, image url and null, and finishes. Parse failures are logged through our `Log` helper's `d`. The image view is filled through AQuery using `a(...)` for selecting the view, loading the image, overriding the bitmap callback and adding the header.

Those names no longer line up with what the rest of the project calls. `MenuActivity` now uses `id`, `image`, `text`, `textColor`, `callback` and `header` on AQuery. The push job service now uses `Log.logDebug`. So I follow the same mapping here:
- `Log.d` becomes `Log.logDebug`;
- `setStandbyAlarm` becomes `enqueueImagePushWork`;
- `setTargetAlarm` becomes `enqueueImageAdWork`;
- the AQuery chain becomes `id(...).image(...)`, with a `callback` override and `header("User-Agent", "android")`.

The new scheduling names suggest the helper probably queues work instead of setting alarms. I still need to check that both methods take the same argument order, with time first and the trailing null last, and that they treat the time in the same unit. Otherwise the delay would silently shift. `ex.getMessage()` can be null, so it is worth a look at how `logDebug` handles that.

The fixed parts stay the same:
- the 60× multiplier;
- the "skipold." stripping;
- the `finish()` after scheduling;
- the image flags `true, true, 0, 0`.

A test should pin down three things:
- A numeric "reserved" value schedules the matching helper with 60 times that value, and a non-numeric one keeps the default.
- A target push with "skipold." yields the stripped text.
- The image request carries the "android" User-Agent and sets the bitmap on the view.